Tapping a push notification starts the app at its entry screen, but the notification's message is lost. The home screen never shows it, so users see nothing of what they tapped. When the app is launched from a push, the message that came with it (id, text, URL, type, version) should be carried through the startup sequence and shown once the home screen is up.

Today the entry activity's onCreate only resets bInitFlag on the data manager and sets the log level. It never looks at its launch Intent, so the extras a push notification attaches are ignored. HomeActivity already has CheckPushMsg, which reads a pending message from its shared preferences (the PUSHMSGINFO_* keys under PUSHMSGINFO_PATH). The cheapest hand-off is to write into that same store with the EXIST flag set to true. Then the existing display path picks it up after startup finishes. Forwarding the extras through each Intent up to HomeActivity would also work, but the startup runs through network checks and data init before handing off. Persisting the message avoids threading extras through that chain, and it survives if the hand-off is delayed. I'll use commit() so the write finishes before startup moves on.

I gate on the presence of PushServiceManager.PUSH_MSG_KEY_TYPE. A normal launcher start carries no such extra, so it leaves any earlier stored state alone. If a push lacks some other key, getStringExtra returns null and putting that null removes the key, so CheckPushMsg probably needs a check that it copes with nulls. A test should cover two cases. A launch with push extras should leave all five values and EXIST=true in preferences. A plain launch should write nothing.